When a torrent has unwanted files next to each other, the filter that strips them out of the sub-file list misses some. Two adjacent .txt or .apk entries leave one behind. Every matching entry should be removed so that the file count and the single-file check come out right.

Both filtering loops walk info.mSubFileInfo by index. When an entry's mFileName ends with an unwanted extension, it calls FileUtils2.removeTorrentFile, reassigns the array and decrements mFileCount. I assume removeTorrentFile returns a shorter array with later entries shifted down, though that still needs a look. If so, the next element moves into slot i, and the loop's increment then skips it. A run of consecutive matches only loses every other one. That leaves mFileCount too high, so the later mFileCount == 1 check can fail for a torrent that really has one payload file.

The smallest fix is to step the index back by one after each removal, so slot i is checked again. Iterating backwards would also work. So would building a filtered list in one pass. But stepping back keeps both loops (the .txt/.apk one and the .txt-only one) close to what they are now. The loop bound needs checking too: if it uses the array length read fresh each time, shrinking stays in range. A test should cover several adjacent unwanted files, unwanted files at the end, and a list made only of unwanted files. It should assert the final array and mFileCount.